In LauncherActivity, one click handler names its SQLiteOpenHelper local `adminDbHelper`. Nothing in that code involves an administrator or an admin database: it opens an ordinary database file and updates a row. The name misleads anyone reading or searching the code. It should get a plain, accurate name that matches how similar helpers are named elsewhere. Runtime behaviour must not change.

Inside the click listener, the handler builds an anonymous SQLiteOpenHelper on "wbxlnqnvfbluyewbdanphmo.db". Its onCreate creates the table if it is missing. The handler then opens a writable database, runs a parameterised UPDATE, and in a finally block closes both the database and the helper. The local holding the helper is called `adminDbHelper`, which implies some privileged or separate admin store that the code does not back up. ButtonPanelActivity already calls the same kind of local `dbHelper`, so I'll use that name here. That keeps the naming consistent without inventing a more specific meaning I can't justify.

The rename has to reach all three uses: the declaration, the `getWritableDatabase()` call, and the `close()` in the finally block. Missing one would break the build rather than fail quietly. I'll check that no other `dbHelper` exists in the enclosing scope of this listener, because a clash would stop it compiling. I'm deliberately not renaming `db` or pulling the helper out into a shared class. Either would widen the change beyond fixing a misleading name. No logic, SQL, or argument order changes. A test only needs to confirm that the project compiles and that the click still updates the same table in the same file, with both resources closed afterwards.